The trip orders test checks a custom-trip order's detail screen: it waits for the pay button and checks the phone and destination. It never checks that the "view plan" button opens the plan page with the plan the backend sent. The fake backend's custom order also has an empty plan title and body, so there is nothing to check. We want the test to follow the user from the order detail into the plan and see that plan's title.

Right now the fake backend's custom-trip record in TripOrdersTest sends `dz_biaoti` and `dz_content` as empty strings. The detail test ends after checking the "立即支付" submit label and the `dztrip_phone` and `dztrip_end` texts. Nobody clicks `lookFA`, so nothing covers the step from order detail to plan. That step probably carries the title and content through the intent. With empty fields, even a test that did follow the button could not tell a filled plan from a missing one. I'll give the record a real title, "黄山四日方案", and a small HTML body. Then a broken link shows up as a wrong or empty title.

I could have written a separate test that starts DZDetailsActivity with a hand-built intent. But that would skip the very thing I care about: what the detail screen actually sends. So I click `lookFA` and take the next started activity from `shadowOf(detail)`. I build DZDetailsActivity from that intent and assert that `tv_dz` reads the plan title. This needs the DZDetailsActivity import. I don't check the content body, since it is HTML and how it renders is less certain. Adding the title and content should not affect the existing phone and destination checks, but I still need to confirm nothing else reads these fields from the same record.